The application class is being renamed from DorvevoApplication to DorvevoApp, and keyboard hiding is moving out of the Dorvevo application object into a standalone helper. Every activity and fragment that reaches the shared Dorvevo instance through the application object must follow the rename, so the project compiles and screens keep getting the same shared instance.

OnboardingActivity imports com.dorvevo.everalbumapp.DorvevoApplication and casts getApplication() to it twice: once in onCreate, where it assigns the dorvevo field before binding subscriptionManager, and again in onActivityResult. Once the class becomes DorvevoApp, both the import and both casts stop resolving. The fix is the mechanical one. I change the import and each cast to DorvevoApp and leave the logic alone. The field is still assigned before the page listener can read it, so that ordering comment stays true.

The same pattern shows up in many screens, including AddToAlbumActivity, AlbumMusicActivity, PhotoswapActivity, the onboarding fragments and PreferencesFragment, so they all get the same edit. LiveNewActivity also changes its call from dorvevo.app.hideKeyboard to KeyboardUtils.hideKeyboard. The manifest's application name and any other remaining references probably need checking too. A reasonable test is that OnboardingActivity launches, gets a non-null dorvevo, and handles request code 131 as before.